The owner's manual subentries screen has two problems. First, when the search entry view model is missing, pressing back does nothing, so the user is stuck on the screen instead of being taken back. Second, the lookup that loads the subentries keeps running after the fragment's view is torn down, and a new load starts without cancelling the previous one. A late result can then arrive for a view that is gone. Back should always work, and results should only ever be delivered while the view exists.

In onBackPressed the fragment reads the search entry view model from the binding. It only calls super.onBackPressed() when that model is non-null and declines the press. The comment above says default handling runs only if the search entry declined the press, but a missing model clearly does not take it either. So the condition has to become "model is null, or it declines". With that change, a null model falls through to the default back handling, and a model that consumes the press still stops it.

In the method that builds combinedStream, the result of subscribe(onData, onError) is thrown away. Nothing cancels the stream, so onData can call deliver and then showSubentries after onDestroyView. When the fragment is on the back stack and its view is recreated, a second subscription also stacks on top of the first. I'll keep the Disposable in a field. Before subscribing, I dispose any previous one so only the latest request can deliver. In onDestroyView I dispose the field, set it to null, and then call super.

Disposing a stream that has already finished or failed does nothing, so the null checks are enough and no extra state is needed. I'm choosing onDestroyView rather than onDestroy because the callbacks touch the view binding, and the fragment instance can outlive its view. Errors are still only logged through ManualArticleErrorHandler.

Tests should check four things. Back with no search view model reaches super. Back with a model that consumes the press does not. Destroying the view before the stream emits means showSubentries is never called. A second load disposes the first subscription.